Several fragments, including the home screen, observe their view model's LiveData with the fragment itself as the lifecycle owner. The observer callbacks touch views through requireView() and findViewById, so they should run only while the fragment's view exists. Across destroy and recreate of the view, such as back-stack navigation, observers can pile up, fire twice, or reach a view that is gone. The observations should follow the view's lifecycle instead.

Right now HomeFragment's observeViewModel passes `this` to observeNull for loadingEvent, productGroupsLiveData, errorLiveData, careServiceLiveData and productGroupChangedLiveData. The fragment lifecycle outlives its view. If observeViewModel is called from view setup (probably it is), each new view adds another set of observers. The old sets stay registered until the fragment itself is destroyed. So a single emission could run the toast or upsertSelfProduct several times. A delivery could also land when requireView() would throw, for example in the loadingEvent callback that resets the SwipeRefreshLayout. The fix is to observe with viewLifecycleOwner. LiveData then drops each observer when the view is destroyed, and a fresh one is attached with the new view.

I'm not leaving observers on `this` and removing them by hand in onDestroyView. The same swap is needed in ConfirmOTPFragment, LoginFragment, TCFragment, BookingConfirmationFragment and others, so it should be done there as well, including the observeNotNull calls. Some fragments, such as ConfirmSmartOtpFragment, already use viewLifecycleOwner for some calls. I still need to check that every observeViewModel call runs after the view exists, because reading viewLifecycleOwner earlier throws. A test should pin that after recreating the view, one emission triggers the callback exactly once.